Several list-item and dispatch function classes, CategoryListItem among them, extend an unclear base type, r_2 from the S3 package, rather than the standard Kotlin lambda base. This makes them harder to read and keeps them tied to an odd dependency. They should use the standard lambda base so that their lambda role is explicit and consistent.

CategoryListItem holds a card list, a selection holder and a CategoryViewModel, and it implements Function4. Its base is S3.r_2, whose name says nothing about what it provides. ListItemLambda, ListIndexLambda and DispatchFunction1 share the same base. Each of these classes also implements a FunctionN interface, so r_2 probably plays the role of kotlin.jvm.internal.Lambda, which tracks arity. I want the four classes to extend Lambda<Object> directly and keep their Function interfaces unchanged. That is clearer than adding another wrapper, and it removes this file's only import from S3.

The super-constructor call has to keep passing the right arity: 4 for the Function4 classes and 1 for the Function1 classes. I still need to check each constructor, since Lambda's constructor takes that value. Other subclasses of r_2 probably exist too and need a look. A test should confirm that getArity reports the matching value and that invoke still draws the chosen card with its selection flag and click handler.